The pinyin AI client no longer builds against the shared code. The chat JSON helpers moved to a different place, the HTTP request type and its response fields were renamed, and several model types (the chat message, the polish prompts and examples, the polish request, the composition) now expose different names. Until this file follows those renames, the AI features that depend on it are broken: pinyin completion, sentence rewriting and candidate ranking. The goal is to bring it back in line with what the other callers now use, while keeping its request, retry and fallback behaviour unchanged.

Right now the client imports buildChatRequestJson and parseChatContent from app.draw as top-level functions. It sends requests by wrapping an HttpRequest in postJson and reads response.code and response.body. It builds TextFile messages with named role and content arguments. For few-shot examples it reads PolishPrompts.SYSTEM and example.fewShotUserContent. It falls back to request.text when there is no usable candidate list, and it returns Composition(text = s). All of these point at names that the shared code has since changed. ChatRequester already shows the new shape: buildChatRequestJson comes from app.draw.TextUtilsKt, a JsonRequest with timeoutMs and bearer is built and then sent with send(this) inside withContext, and the response exposes index for the status. I will follow that pattern so both callers talk to the network layer the same way.

In requestCompletion the only changes are the call shape and the field names. The logic stays as it is. The first body passes "none" only while retryEnabled is set. A response index of 400 with the flag set triggers exactly one resend without that option. The flag is cleared only when that resend returns 200. Any non-200 result gives null, and parseChatContent is applied to response.text only on 200. CancellationException is still rethrown before the general Exception catch, which matters because the work runs inside withContext(Dispatchers.IO). I pass this from the withContext block to send. It is probably the coroutine scope that send expects, as in ChatRequester, but I want to check what send actually uses it for.

For message building I am switching TextFile to positional arguments, role then content. ChatRequester and the ranking method already call it that way, and the named parameters no longer line up. The order within each call has to stay role first. A swapped pair would still compile because both are strings, but it would send prompts under the wrong role, so this needs care in completePinyin, rewriteSentence and the ranking path. The few-shot loop now reads PolishPrompts.prompt and example.keySeq. The assistant side still uses example.word.

The polish request now calls its fallback text engineBest. Its candidates field comes back as a type I have to cast to List<String>? before calling takeIf. That is unclear, and the field is probably declared more loosely than before, so the declaration is worth a check to make sure the cast cannot fail at runtime. The rule itself stays fixed: the list is used only when it has more than one entry, and otherwise the single engineBest string is used alone. Composition is now built positionally from the returned string.

I am not touching the token budgets or the timeouts. completePinyin still uses maxLength plus LLM_OVERHEAD_CHARS with LLM_HTTP_TIMEOUT_MS. rewriteSentence still uses cursor plus REWRITE_OVERHEAD_CHARS with 30000 ms. Other users of the old util and app.draw function names, such as TypoCorrector, are being moved to the TextUtilsKt imports at the same time, so the import style will match across the project.

Tests should cover the following. A first 400 with retryEnabled set produces exactly one resend whose body has no reasoning option. The flag is cleared only when that resend returns 200, and it stays set when the resend returns another 400. Any non-200 final status yields null. Cancellation propagates instead of being swallowed. A candidate list of size one falls back to engineBest. Few-shot messages come out as alternating user and assistant pairs after the system prompt, with the roles in the right slots.